On the seller home, the add button for placing an order for a customer runs its own two-step hand-off. It opens the customer chooser for a result, then opens the order screen itself with the chosen customer's id. Placing an order for a customer should instead go through the one existing valet-order flow, where the customer is chosen first and the order follows. That way the home button behaves like the other ways into placing an order, and the home screen no longer manages that sequence itself.

Today `R.id.home_add` starts `MCustomChooseActivity` for a result with `REQUEST_PLACE_ORDER`. `onActivityResult` then waits for result code 100 and opens `MNewPlaceODActivity` with `client_id` taken from the returned `clientId`. The home activity stitches the customer choice and the order screen together. That duplicates what `MOrderValetActivity` exists to do: it has the customer chosen first and then leads into the order. The order screen now carries more steps (goods by brand, prices, invoice, submit), so a second hand-off path is one more place to drift.

So I'll make the button simply start `MOrderValetActivity` with a slide, not for a result, and leave a short comment saying why. I considered keeping the result round-trip and only changing its target. The home screen does nothing with the outcome except open the next screen, so a result contract adds nothing. With that gone, the `REQUEST_PLACE_ORDER` constant, its `onActivityResult` branch and the `MNewPlaceODActivity` import go too. The `MCustomChooseActivity` import stays, since it is probably still used for the `REQUEST_CUSTOM` order-filter path. The `REQUEST_SCREEN`, `REQUEST_CUSTOM` and `REQUEST_REGISTER` handling is untouched. I still need to confirm that `MOrderValetActivity` passes the chosen customer on to `MNewPlaceODActivity` as `client_id`.

A test should click the home add button and check that the next started activity is `MOrderValetActivity`. Following that flow, choosing a customer should land on `MNewPlaceODActivity` for that customer.